When NFC-e payments are resynced, every third-party cheque's open balance is reset to its full value. Any partial settlement recorded earlier is lost. A resync should keep the outstanding balance of an existing cheque. Only a newly created cheque should start with its full value as the balance.

In the loop over `pag.getChequeTerceiros()` for payments with status 1, I reuse the linked `ChequeTerceiros` or create one when it is null. I then copy the fields from the NFC-e record, and that includes an unconditional `c.setValorSaldo(inf.getValor())`. The comment says this on purpose: any earlier reduction is overwritten. Because the same code handles both creation and resync, an existing cheque that has been partly settled gets its balance reset every time this runs.

I plan to record once whether the cheque was just created, in a `novo` flag taken from the null check. I will set `valorSaldo` only in that case and keep the other field copies as they are. I could instead compare the old and new `valor` and adjust the balance by the difference. That would change the meaning of the code, though, and the task is only to stop the overwrite. One edge case: if `valor` changes on resync, the balance stays as it was. Tests should check that a new cheque gets `valorSaldo` equal to `valor`, and that an existing cheque with a reduced balance keeps it after a resync.